Several decoding and connection bugs need fixing, and each needs a regression test. A BCD date read with bcdDateYYYYMMDD keeps the milliseconds of the current time, so two decodes of the same bytes are not equal. A GBK text field longer than 1024 bytes without a terminator overflows in BufUtil.gbk. Calling disconnect() and then connect() right away on the video manager can lose the new socket when the old socket's close event arrives late. After that, play never sends its open command. These fields must decode reliably, and a quick reconnect must leave a usable connection.

Right now `bcdDateYYYYMMDD` builds a `Calendar` from `getInstance()` and sets the year, month, day, hour and minute. It then clears field 13, which is the seconds. Field 14, the milliseconds, keeps whatever the clock held, so the returned `Date` never equals a date built from the same BCD bytes. `gbk` copies bytes into a fixed 1024-byte buffer until it finds a terminator, so longer text runs past the end of the array. The fix there is to size the buffer by `r.remaining()`, because the text can't be longer than what is left of the stream. That avoids guessing a bigger constant.

The reconnect problem is in WebSocketManager's `onClose`. It sets `mSocketClient = null` with no check. If `disconnect()` drops the old client and `connect()` installs a new one before the old close callback fires, that late callback wipes out the new client. I'll have `onClose` return early when `mSocketClient` is neither `this` nor null. The null case still clears and notifies as before, and that matters because `connect()` called from inside `onClose` relies on the field already being cleared.

The tests should pin down each behaviour. One test reads a 2024-03-05 date followed by 1500 'a' bytes and a zero terminator. It asserts equality with a `GregorianCalendar` date and with the whole string. The other test registers a socket, turns on a handshake delay so the old close lands while the new handshake is held, then calls disconnect, reconnect and play. It waits for a new "/video ws.video.open" command. The delay is reset in a finally block so it can't leak into other tests.